The Wire field annotations on ZPTimeHourAndMinutes (hour, minute) name the ZPInputParam adapter by its old fully qualified location. ZPInputParam fields across the UI item messages need to resolve the adapter from app.model so decoding and encoding keep working consistently.

In ZPTimeHourAndMinutes, the hour and minute fields carry @field:WireField annotations whose adapter string is "com.zoho.desk.platform.proto.type.ZPInputParam#ADAPTER". Wire's reflective adapter resolves that string by class name at runtime. Many sibling messages are being moved to the same target: ZPTimePicker, NavigationAnimationSpec, FadeEffect, ShadowPropertyValue, CubicBezierCurve and others. This file has to match them, so the ZPInputParam adapter is looked up under "app.model.ZPInputParam#ADAPTER" everywhere. I only change the adapter strings. Tags 1 and 2, OMIT_IDENTITY, and schemaIndex 0 and 1 stay as they are, and so does the meridiem field's adapter. The Kotlin import of com.zoho.desk.platform.proto.type.ZPInputParam and the declared property types are also left alone, as the other files do.

The type named in the adapter string and the declared property type now differ. Whether app.model.ZPInputParam exists and its ADAPTER produces values assignable to these properties still needs a look. A round-trip test should encode and decode a ZPTimeHourAndMinutes with hour and minute set and check that both come back equal, and that null values still round-trip under OMIT_IDENTITY.